Tests outside the start harness cannot easily get a launcher that already has the made-up apps installed, or a desktop that already holds a saved shortcut. Tests of the home screen, icon editing and launching need both, and each should not have to repeat the setup.

StartHarness already has installApps, and its own start test calls it before building Launcher10. Other tests need two more things: a launcher that is started and has loaded the app list, and a shortcut saved on the desktop before the launcher starts, so the workspace binds it on load. I want to add a public helper for the first case, since other packages' tests probably use it. The second helper, addToDesktop, stays package-private.

For the shortcut I want to use the model path that a drop uses, and not raw inserts into the provider. The helper asks the provider for a new screen id, registers that screen with LauncherModel.addWorkspaceScreen, and calls addItemToDatabase at cell 0,0 on CONTAINER_DESKTOP. That way the stored row and the screen list match what the launcher expects. Giving each shortcut a screen of its own keeps its icon at child 0 of that screen, and avoids clashes when two shortcuts are added. The helper returns the ShortcutInfo so tests can use its screenId, id and intent. Tests should check that the icon shows the app's title and launches its component, and that a rename reaches the favourites row.